The phone model class is now called ProfilePhone instead of ProfileModelPhone, and the domain profile's phones are meant to be set through their setter. ProfileConverter still uses the old type and direct assignment, so it no longer fits and has to be brought in line.

Right now ProfileConverter maps each entry of userProfile.phones to a ProfileModelPhone. It fills phoneNumber, deviceId and modelId from the source phone, stringifying the id fields. It then assigns the array straight to domainProfile.phones. The phone class is being renamed to ProfilePhone. Its ofModelAndActive, fromJson and toJson helpers now take and return that type, so every reference in the converter has to follow. Alongside this, I switch the assignment to an explicit setPhones call rather than property syntax. That call probably matches how the profile class exposes the field, but I should check the setter accepts a nullable array.

The null handling must stay exactly as it is. A null phones list still yields a null array through the safe-call chain, not an empty one, and emails are still passed through unchanged. Other callers of ProfileModelPhone elsewhere in the project likely need the same rename. A test should check that a null phones list leaves domainProfile's phones null, and that a populated list maps phoneNumber, deviceId and modelId correctly into ProfilePhone instances.